Creating a new Template (XML) member does not work: the operation that should create the member and write the template into it just fails with a "Need to be ported from FMI to zIDE" error. The simple variant that saves a copybook's template under a new name fails the same way, as do updating a template and opening a template edit session. Users need to be able to create, save and update XML templates from zIDE. These operations should open the host edit session, do their save or read, and always close any session they opened, even when the save fails.

Today execute in FMICreateNewTemplateXML does nothing but throw a CoreException that says the code still needs porting. The class already has the parts it needs, though. There is createEmptyMember, saveTemplate, the fields targetMember, quitNecessary and sessionID, and a private openTemplateEditSession. That method builds the five positional arguments and sends C_FMI_OPEN_TEMPLATE_XML_EDIT_SESSION_29_TMPX with a 60 timeout. On a failed response it logs CRRZF6002e and calls wrapFFSError. On success it stores getResultsForXML as the session ID. Its catch blocks turn RemoteFileException and ClientException into a logged error and a throwError call. The blocker is the execute stub, plus the same stub in FMICreateNewTemplateXMLSimple and AbstractFMIOpenTemplateXMLEditSessionOperation, and in the private openTemplateEditSession of FMIUpdateTemplateXML.

Those other operations need the same host command to open the session. I will not copy the argument-building and trace code four times. Instead I will pull the body that sends the command into a static openTemplateEditSession(monitor, mvsRes, fmFunctionCommands) that returns the session ID. It throws InterruptedException, RemoteFileException and ClientException, so it does no CoreException wrapping of its own. The private instance method stays as a thin wrapper: it assigns this.sessionID and keeps its own error handling and throwError call. Callers with different throwError signatures can then map the two exceptions their own way. Because the method is now static, the DETrace calls have to use FMICreateNewTemplateXML.class in place of this. The function-command argument comes from the parameter and no longer from the field. The abstract open operation passes null for it.

Next, execute in this class. It creates the empty member, gets its IMVSResource and opens the session. Right after the open succeeds it sets quitNecessary, then calls saveTemplate. A finally block runs FMIQuitEditSessionOperation with the session ID when quitNecessary is true. The order matters. If the open throws, quitNecessary is still false, so no quit goes out without a session ID. If the save throws, the session still gets closed. The member created before a failed open is left in place. That is worth a look, but this work does not change it.

In the other classes the pattern is the same. The simple variant opens the session on the copybook and runs FMISaveAs_SAVEAS_15_Operation into targetPDS(targetMemberName), with the same quit in a finally block. The update operation keeps the new session ID. The abstract operation stores the session ID. For the GETREC type it also downloads the records through FMIGetRecX_32_Operation.getFileXML into file, so the field comment about both getters returning null needs updating. A RemoteFileException maps to ClientException(22, 94, CRRZF6001e) in these three callers. That mapping probably matches what the original handler in this class does, and it still needs checking. The separate DataSetImpl template-download cleanup is unrelated in effect.

A few edge cases. monitor.worked(100) and monitor.done() now run inside the static helper, so every caller's monitor is finished after the open. That matches the old behaviour here, but a caller that uses the same monitor afterwards may see odd progress. The helper still prints the stack trace and rethrows RemoteFileException, the same as before.

Tests should pin down these points. A successful create sends the open command, then the save, then exactly one quit with the returned session ID. A failed open sends no quit and raises the CoreException built by throwError. A failed save still sends the quit. The arguments and trace order for the open command stay as they are: path, debug flag, "false", null, commands.